The hand-written deserializers in our serializable response and request classes still carry explicit String/Integer/Long casts on nullable element decoding. The serializer's generic type already fixes the result type, so these casts are redundant noise. They should go, so the decoders read cleanly and are checked by the compiler.

In BootSequenceApiStatus the deserializer decodes sLogid through decodeNullableSerializableElement with StringSerializer.INSTANCE. It does this in the sequential branch and again in the index loop, where the earlier sLogidValue is passed back as the previous value. Each result is cast to String. The method is generic over the serializer's type, so with StringSerializer the return type is already String. The cast adds nothing and hides the type link from the compiler. I will drop the casts and leave everything else the same: the seen/seenMask bits (7 in sequential mode, 0b100 for element 2), the UnknownFieldException path and the previous-value argument.

The same pattern appears in AmisResponse, SkillActionRequest, LibraryFileMetaItem, ExpertSkillStatusDto and KukuPushListResponse, so I will clean them up together. Where a serializer's type is less obviously typed, as with the List element decoded through serializers[3], I will keep the cast. The same goes for the KukuPushListData element. Behaviour should not change. Existing decode tests, such as a missing or null sLogid and a repeated key, should still pass unchanged, and a clean compile is the main check.